The adapters behind the text-styling pickers (font colours, font images, gradients, label gradients, the font name list) have parameters named `i`. Their constructor listener parameters are named after whichever activity or fragment first passed them in. This makes the code hard to read and suggests a coupling that does not exist. Parameters should have names that describe their role, and behaviour should stay exactly the same.

In FontColorAdapter, the listener interface method, onCreateViewHolder and onBindViewHolder all take an int called `i`. Readers cannot tell whether it is a position or a view type. The constructor calls its listener `chooseTextStyleActivity` even though the field it sets is `listener`. That makes the adapter look tied to one caller when any TextItemAdapterListener works. The sibling adapters (TextItemAdapter, FontGradiantAdapter, FontLAbelGradiantAdapter, dataListAdapter) have the same problem with different caller names. I want them all consistent, so I'm applying the same renames across them rather than fixing one class. In every case `i` becomes `viewType` in onCreateViewHolder, `position` in onBindViewHolder and itemClick, and the constructor argument becomes `listener`.

This is a pure rename. Java parameter names don't affect callers or implementers of the interface, so nothing outside these classes needs to change. I'm deliberately not changing the bound-position capture in the click listeners or the odd class-name spellings like "Gradiant"; renaming those would touch other files and risk breakage for no gain here. I'm also leaving inflatedView and the string "layout_inflater" alone. Since behaviour is unchanged, a check that clicking a swatch reports its bound position would be enough; any new test would only pin that the colour at `position` is applied and that the same position is passed back.